The match stats screen's shot, attacking-zone and action-area rows for a selected period are built from loosely typed data. The per-team shot lists in getFilterMatchStats are declared as lists of Any, while getStats expects lists of nullable ShotMapDotContent and nullable CardPeriod. The types do not agree, so this path does not line up with the shot map data it actually handles. Make the filtered stats path carry the shot map's own shot and period types end to end.

Right now getStats takes homeShotList and awayShotList as List<ShotMapDotContent?> and periodSelectorItem as List<CardPeriod?>. Those are presentation-level, nullable types. Meanwhile getFilterMatchStats starts allShotsTeamA and allShotsTeamB as listOf<Any>(), which throws away any type information before the lists get passed along. The shots really come from the shot map entities (Shot, plus ShotMap and ShotMapTeam, which are already imported), so the mismatch probably forces casts or loose handling somewhere in between. I want getStats to take List<Shot> for both teams and List<Type> from the shotmap package for the period selector. I also want getFilterMatchStats to declare its accumulators as listOf<Shot>(), so the compiler checks the whole path. The other option is to map shots into ShotMapDotContent before calling getStats. That would keep the UI type at the boundary, but it splits the conversion across two places. Passing the entity through and converting once, inside the factories getStats feeds, is simpler. Dropping nullability from the element types also removes null checks that only existed because of the loose declaration.

Other things still need a look. Every caller of getStats must now pass Shot and Type lists. The code that fills allShotsTeamA/B must assign Shot lists. Whatever consumes homeShotList, awayShotList and periodSelectorItem inside getStats probably has to build its dot and period content from Shot and Type. I also need to add the Type import. A test should check that shots for the selected period go to the right team, and that an empty shot list or a tab without detailed data still produces the fallback stats rows.